The feature shop screen no longer matches the presenter and view contract it works with. The names the activity uses for the model field, the right-hand content load, the share request and the share-text callback disagree with what the feature shop presenter and its view now use. The share text the presenter delivers never reaches the activity's dialog handler, and the screen is out of step with the rest of the module. The activity should load titles and right-hand content and show the share dialog through the current contract, with no change in behaviour.

Right now `initModel` assigns a `FeatureApi` to a `remote` field, and `initPresenter` passes that into `FeatureShopPresenter` before calling `loadLeftTitles`. The right-hand list loads through `loadRightContents`, both on first setup with a "RECOMMEND" request and when a left title is picked. The share button calls `loadShareContent` with a "DISTRICT_HOME_PAGE" request. The share text is handled in an oddly named `showMessage5`. The presenter's share completion calls `view.showShareResult(s)`, so its call and the activity's override don't line up. That mismatch is the core problem, and the other calls probably drift in the same way.

I'm bringing the activity in line with the presenter and view as they stand. The share completion in the presenter is moving to `showFeatureShopMessage`, so the activity overrides that. The model goes into the `model` field. Right content loads through `loadRightContent`, and the share request goes through `share`. I'd rather adapt the activity than add forwarding methods or keep the numbered callback. Sibling screens are getting the same treatment, such as `showFreeGoodsMessage` and `showPriceMessage`. Forwarding shims would leave two names for each action.

`onDestroy` also calls `releaseResources()`. I'm dropping that so it only defers to `super.onDestroy()`. I still need to check whether anything that call released must now be cleaned up elsewhere. The null guard stays, so null share text shows no dialog. The presenter still calls `showContent` after passing the text on. A test should check three things. Share text opens the dialog, and null does not. Picking a left title sets the parent id and reloads the right content. `onReload` rebuilds the presenter and fetches the titles again.